In the filter fragment, `onResultChanged` takes a parameter documented as the number of results, but it is really the id a count was stored under. The clear-filters helper's boolean is called `bool`. Both mislead readers, so the parameters and their docs should say what they mean.

Today `onResultChanged(int count)` passes its argument straight to `resultCount.get(...)`. That makes it a lookup key, the id under which `addResult` saved a count, not a count itself. The javadoc "Number of results" and the name `count` invite callers to pass a result total, which would look up the wrong entry. `activateClearFiltersButton(boolean bool)` just forwards to `clearFilters.setEnabled`, and `bool` says nothing about meaning.

I'll rename the first parameter to `id` and rewrite its javadoc to point at `addResult`. I'll rename the second to `enabled` to match `setEnabled`, and update its `@param` tag. These are pure renames of parameters, so callers and behaviour stay the same and nothing else needs to change. The body of `onResultChanged` still discards the looked-up value and swallows every `Throwable`. That probably deserves its own look, but it is separate from this naming fix. No new test is needed beyond the build still compiling.